Several classes, CodeManager included, carry explicit casts that the compiler doesn't need. Examples are casting the result of `digester.parse(...)` to a list of code groups or codes, and casting map lookups or MyBatis `selectOne` results. These produce redundant-cast warnings and make the code noisier. They should be cleaned out without changing behaviour.

In CodeManager, both loaders read an XML file through `ResourceUtils.getFile`, pass it to `digester.parse(input)`, and cast the result to a `List<CodeGroup>` or a `List<dlab.core.model.db.code.Code>`. Dropping the casts only compiles if `parse` infers its return type from the assignment target. I believe the Digester version in use declares `parse` as generic, but I still need to confirm that. The casts were probably written when `parse` returned `Object`. Removing them changes nothing at runtime: erasure means the same unchecked conversion happens either way, and the null check and loops after it stay as they are.

The same cleanup belongs in the related classes. PropertyLoader's map lookups already return `String`. The loaders in PropertyManager are already subtypes of `PropertyLoader`. In MybatisClient, `selectOne` is generic, `clsMap.get` is typed, and `clsMs` is already a `MappedStatement`. A compile with warnings enabled is the real check here. The existing load paths should still fill `codeGroupMap` and the code map the same way.